The Play Store redirect in BaseActivity passes the raw number 65536 to resolveActivity, and its doc comment has to explain what that number means. Replace it with the named framework constant so the code explains itself. This matches the same cleanup being done in the other files.

openPlayStore builds a VIEW intent for the listing and pins it to the com.android.vending package. It then calls getPackageManager().resolveActivity with the literal 65536. It starts the activity only when something resolves. Otherwise it shows the ScmAlertDialog asking the user to update manually. The literal is PackageManager.MATCH_DEFAULT_ONLY, and the only place that says so is the method's Javadoc. That is a fragile spot for that knowledge: a reader scanning the call sees a magic number, and the comment can drift from the code.

I use PackageManager.MATCH_DEFAULT_ONLY directly, which needs an import of android.content.pm.PackageManager. The comment's explanation of 65536 then has no job, so I trim it to describe only the intent: the listing opens in the Play Store app only, with a dialog fallback. Other files are getting the same treatment for intent flags, PendingIntent flags, SDK levels and preference modes, so this fits that pattern.

The value is identical, so behaviour does not change. A test would only need to confirm that the Play Store intent still launches when it resolves and that the dialog still appears when it does not.